The progress bar canvas and the progress indicator window use unclear local and field names. In the canvas, `forColor` and `statuLength` read like typos, and the window's sizing code uses `dm` and `d`. These names slow down anyone reading or maintaining the painting and placement logic. They should be renamed to say what they hold, with no change in behavior.

In the canvas's paint logic, `statuLength` holds the drawable bar length, computed as `d.width - 16`. It is used as a fallback for a zero `total`, as the scale for `width`, as the clamp, and as the divisor for `percent`. The field `forColor` is the colour set before the bar segments are drawn. Neither name says that. I'm renaming them to `barLength` and `barColor`. Every occurrence in the method changes with them, and the arithmetic, the zero-total fallback and the clamp to 100 percent stay exactly as they are.

`forColor` is package-visible, so I need to search the project for outside references before renaming it. Otherwise something outside the class could stop compiling. In the indicator window, `dm` and `d` become `size` and `screenSize`. The centering formula, `(screenSize.width - size.width) / 2` and `/ 3` for y, is unchanged. This is a pure rename, so no new test is needed. A successful compile plus the existing behavior of the bar and the window placement is enough to pin it down.